The 积分 screen gives no way to reach a shop's points gifts. Owners can open 积分设置, 积分兑换记录 and 会员等级, but they cannot see, edit or add the goods and services that customers redeem with points. They need a 礼品设置 entry there that opens that gift management.

Today NewIntegralActivity only wires the back button and three entries in initData: tv_set_up opens NewIntegralSetUpActivity, tv_exchange opens NewPointsExchangeRecordActivity and tv_level opens NewMenberLevelActivity. Nothing leads to gift management, so the new gift screen would be unreachable from the app. I'm adding a fourth entry, tv_gift, that starts NewGiftSetUpActivity with a plain Intent, in the same style as the others. That screen lists gift_goods_list, handles edit and delete, and goes on to NewAddGiftActivity to add more. It reloads its list in onResume, so I pass no extras and expect no result back. I'm also updating the class comment so it names 礼品设置 among the entries.

The view id tv_gift has to exist in this activity's layout, probably placed between 兑换记录 and 会员等级 to match the click order. The new activity must also be declared in the manifest. A test should walk 积分 → 礼品设置 → 添加礼品 and check that a picked product and service appear in the gift list.